The product release form has two problems. When a required field such as units, price, supply quantity or supply mode is empty, the red "未填写" marker is written into the field as its real content. On the next tap of submit the field no longer counts as empty, and the placeholder text can go out as real data. Separately, if one image upload comes back without success, the release still goes ahead with whatever key was stored. Missing fields should only be flagged, never filled, and a failed upload should stop the release and show the server's message.

In the submit handler, each empty-field branch calls setText with the red "未填写" markup on tvUnits, tvPrice, tvSupplyNum or tvSupplyMode. That puts real text in the view, so the next TextUtils.isEmpty check on getText passes. The user can then reach the else branch that starts the upload while the marker is still the field's value. Showing the same markup with setHint instead keeps getText empty, so the check keeps firing until the user types something, and the red cue stays visible. I keep the same markup so the look does not change.

In the upload task, each response is parsed for "key". On anything other than "success" the code sets msg.what to 2 with the server's "msg" and then carries on into the picNum switch, filling a slot with that key, which may be "". onPostExecute releases whenever the result is non-null, and the present comments admit that non-null does not mean every upload worked. I have the failure branch send the message to mHandler at once and return null. That skips the slot assignment and every later image, and it makes onPostExecute skip releaseProduct. I send it on the spot because the return bypasses anything after the branch that might have sent it. I still need to check what onPostExecute and the handler's case 2 do on null. Probably they re-enable the submit button, which the comment about blocking a second submit suggests, and show the text. If not, the user could get stuck.

The trailing-comma trim cuts one character off uploadFileStr with no check. If nothing was appended in the loop, it probably cuts the opening bracket instead of a comma. I only trim when the string ends with ",". I also rewrite both comments so they describe the new behaviour.

Tests should pin down four things. Tapping submit twice with an empty price must flag the field both times and never start the upload. A non-success response on, say, the second image must show the server message, never call releaseProduct, and never reach the third image. A run where all uploads succeed must still build a well-formed list and release. And the case where no entry is appended must not lose the opening bracket.